The "my projects" list sometimes stops loading further pages while the server still has rows. The check that decides whether an incoming page is appended miscounts the rows already shown. Pages should keep being added until the displayed data rows reach the server's total.

Right now, after a page loads, I compare the server's `total` against `adapter.itemCount` minus `adapter.footerLayoutCount`. `itemCount` includes more than data rows. It has the footer, which is subtracted, but probably also the load-more view, and maybe a header or empty view, which are not. So the "rows shown" figure comes out too high, and near the end of the list `total > dataSize - count` can be false even though rows are missing. Then the page is silently dropped. Trying to subtract each extra view type is fragile. I'd rather use `adapter.data.size`, which counts only data rows, and compare `total` with it directly.

The `count` variable is then unused. I can leave it for now. The comment needs updating to match. A test should cover a total of 25 with 20 data rows, a footer, and a load-more row present: the next page must still be appended. Once the data size equals the total, further pages must be skipped.